The same LyricsDatabaseHelper field has a different name on each screen. It is favouritesDb on ArtistsFragment and FavouriteLyricsFragment, artistRepository on FavoriteArtistsFragment, and pageHelper on ArtistLyricsActivity. Code that reaches into these screens, such as the popup menu listener, the response handler and the artists job tests, has to remember which name goes with which owner. That makes the code harder to read and easy to get wrong. I want one consistent, descriptive name for this helper on every screen and at every call site. Behaviour should not change.

Today every one of these screens creates a LyricsDatabaseHelper in its setup code and keeps it in a public field. The field's name depends on the screen, even though the object and its role are the same everywhere. ArtistMenuListener shows the cost. In one method it reads fragment.favouritesDb for adding an artist, activity.pageHelper for adding a lyric, fragment.artistRepository for deleting an artist and fragment.favouritesDb again for deleting a lyric. ResponseHandler casts its target's owner to ArtistsFragment and reads favouritesDb. The names also mislead. "artistRepository" suggests a separate repository type, and "pageHelper" says nothing about a database.

I'll rename the field to databaseHelper everywhere. It matches the type name and does not tie the helper to one screen: ResponseHandler inserts into the artist table through it. I could add a shared base class or a getter, but the fields are public and read directly from several classes. A plain rename is the smallest change that makes them consistent and leaves behaviour alone. The accompanying comments about insert, delete and close behaviour stay as they are.

Because the fields are public, every external reference has to move with them. That covers ArtistMenuListener, ResponseHandler, the fragments' own loadFavourites and loadFavArtists, and ArtistsJobTest, which asserts on tab.favouritesDb.getArtists(). Other tests or classes probably touch these fields too, so I need to search the whole project for each old name before I'm done. The existing tests should pin the result down unchanged. Adding a favourite stores the artist's id and both names, a duplicate add still leaves exactly one row, and an offline add leaves the table empty. All of these are now read through tab.databaseHelper.